The shared API client names its methods differently now, and the method that fetches question details for a course and a list of question ids goes by a new name. The question loader still calls it by the old name `getQuestions`, so the project no longer builds. Without it, nothing that loads questions works: the first batch, prefetching later batches, or a single question. The loader should call the client by its current name and behave exactly as before: same arguments, same error handling, same follow-up collect-state lookup.

`QuestionLoader` asks the API for question details in three places. `loadQuestions` fetches the initial list. The prefetch path copies `questionIds.subList(startPos, endPos)` into `prefetchQuestionIds` and fetches those. `loadQuestion` wraps one `questionId` in a list. Each of them calls `getQuestions(courseId, ids)`, then calls `throwExceptionIfError()`, then asks `getCollectResults` for the same ids. The client interface probably now exposes this call as `getQuestionList` with the same `(int, List<Integer>)` parameters and the same `BaseEntry<List<Question>>` result, so the old name no longer resolves.

I could put a `getQuestions` alias back on the interface so that this file would compile unchanged. I won't. That would leave two names for one endpoint, and other callers are moving to the new name anyway: `PaperManager`'s prefetch and `PracticeService`'s detail lookup both switch to `getQuestionList`. So I rename all three call sites here and touch nothing else. The page-size doubling, the prefetch window bounds, the error check and the collect-result merge all stay as they are.

Other places that still use the old name, besides the two files I know of, still need a look. The `subscribeOn`/`observeOn` use in `RefreshProcessUtils` suggests rx method names are moving too, but that doesn't affect this file. A test should check three things. Each of the three loaders sends the expected course id and id list: for prefetch, exactly the `startPos`–`endPos` slice. An error entry still raises `BizException` before collect results are requested. Questions still come back with their collect state merged in.